The JsonPath reader class does not compile against the JsonPath library. It reaches into library internals as if they were open fields: the compiled path's root and tail, the evaluation context's result count, path and path result, and the configuration's JSON provider. Several library types it uses are also never imported. Until it builds, nothing that reads through this reader can run. The reader should compile against the library's public accessors and keep its current behaviour for function paths, path lists, always-return-list and suppressed exceptions.

The reader casts the compiled path to CompiledPath and evaluates it against the document. It treats a path whose root's tail is a FunctionPathToken as a function call, and it rejects AS_PATH_LIST and ALWAYS_RETURN_LIST in that case. With AS_PATH_LIST it throws PathNotFoundException when nothing matches. Otherwise it returns the context's path result. With ALWAYS_RETURN_LIST on a definite path it wraps the value in a new array from the JSON provider. When exceptions are suppressed, it returns an empty array or null depending on the options and on whether the path is definite. The logic is sound, but every touch on library state goes through direct field access: root.tail, resultIndex, context.path, pathResult and configuration.jsonProvider. Those are not the accessible surface the library offers. The file also uses Configuration, Option, CompiledPath, EvaluationContextImpl and FunctionPathToken without importing them.

I could copy these classes into the project or reach the fields by reflection, but both tie the code to library internals even more tightly. The library already offers getters that say the same things. I'll use getRoot().getTail() for the function check and getPathList().isEmpty() in place of resultIndex == 0. For the result I'll use getPath(), and jsonProvider() at the four array-creation sites and the setArrayIndex call. I'll also add the missing imports. I'm importing LoggerFactory as well; it is probably used elsewhere in the class, and I should check that it's referenced so it doesn't sit there unused.

One small shift is in the "No results for path" message. It currently builds from context.path. I'll build it from compiledPath.toString(), which is the same path object that was evaluated, so the text should stay the same. I also need to confirm that an empty path list means exactly what a zero result index meant. Both should only be true when nothing matched. The definite and indefinite split in the suppression branch stays as it is.

Tests should pin down the behaviour, not only the build. A trailing function combined with AS_PATH_LIST or ALWAYS_RETURN_LIST must throw JsonPathException. AS_PATH_LIST with no match must throw PathNotFoundException, and the message should contain the path. ALWAYS_RETURN_LIST on a definite path should return a one-element array, while an indefinite path should return its list unchanged. With suppression on, a miss should give an empty array for the list options and for indefinite paths, and null for definite ones.